The ride-registration tests never press 返回, the back control on the registration form and on the card page reached through the ride flow. A broken back control would go unnoticed. Cover it: pressing 返回 on either page should finish that page's activity.

Today PromotionRideInvoiceTest opens the 乘车登记 form from the user tab. It waits for cdt_user_name, checks the 姓名/证件号/手机号 labels, and then fills and submits the form. The later flow taps tv_recording on the `again` page and waits for the "1路  D12345" record. Neither page ever has 返回 pressed. I want both to assert that 返回 finishes the activity, the same way a sibling test now checks 关闭.

On the form, pressing 返回 on `home` would finish it before the fill and submit steps still need it. So I open a second EasyMainActivity with Robolectric.buildActivity, reusing home.intent. I wait until the form is shown there, tap 返回 on it, and assert isFinishing, leaving `home` in place. At the end of the flow, the records page has already opened, so `again` is no longer needed. Tapping its 返回 there and asserting isFinishing is harmless.